The sold-out check on the week's menu can't be used by the meal-selection rules. It isn't injectable, and its call to `GetMenuUseCase.Params` uses the old `week` name. Rules like the sold-out rule need it through dependency injection so they can block choosing sold-out courses or add-ons.

`CheckSoldOutUseCase` wraps `GetMenuUseCase`. It takes the first menu emitted for the subscription and week with `forceFetch = false` and maps that menu to a `Result`. It has a plain constructor, so the injector can't build it. It also passes `week = params.weekId` to `GetMenuUseCase.Params`. The related code, including the new add-on use cases and `CourseLimitRule`, builds those params with a subscription id and a `weekId`, so that parameter is probably named `weekId` now and the named argument must follow. I'll add `@Inject constructor` to match `IsAddonSubscribableUseCase` and `CalculateAddonSelectionQuantityUseCase`, rather than writing a hand-written provider. `forceFetch = false` stays as it is.

A new `SoldOutRule` will depend on this use case and map its result into a `RuleState`. The rule-set test should pin down that, when an add-on is marked sold out in a non-modular context, increasing it yields `SelectionError.SoldOut.AddOn` for that recipe. It should also check that the modular-addon rule still answers first.